The personal information screen can crash when the signed-in user's details have not loaded yet. Tapping the gender row or closing the birthday picker dereferences a user object that may still be null. Also, after the token check finishes, the reload compares strings by reference and reuses a stale or unknown user id. The screen should tolerate missing data and reload only with a valid, current id.

Right now the gender click handler reads `accountUserObject.getGender()` with no null check. The birthday handling does the same with `accountUserObject.getBirthday()` right after dismissing `datePickerDialog`. If the user info request hasn't returned, or failed, `accountUserObject` is probably still null, so either action throws. For both I'll just return early when it's null. There's nothing meaningful to show or save without the user, and the network error path already tells the user something went wrong. In the token-check callback, `result != "fail"` is a reference comparison, so a "fail" string built at runtime would pass as success. It should be `"fail".equals(result)`.

That callback also reloads with the captured `userId`. That can be -1, in which case `getUserInfoViewsById` silently does nothing, or it can be out of date after the token refresh. I'll read the id fresh from `StaticVarRestore.userO`, treating null as -1. I'll reload only on a non-fail result with a known id, and otherwise fall into the existing toast branch. The comment on `getUserInfoViewsById` needs updating to match. Tests should pin down four things: tapping gender or dismissing the date dialog with a null user does not crash, a "fail" result shows the network toast, and a success with a null `userO` also shows it instead of attempting a load.